The unpairing loop in AppState destructures each target into the names `a` and `c`, so a reader cannot tell which part is the address and which is the token. The logging and the failure list are both built from these names. The names should say what the values are, and the code should behave exactly as it does now.

Right now `unpairAddresses` walks the target pairs and calls `unpair` on each one with `pairingHttp`. For `Removed` it logs a success. For `Unsupported` and `Failed` it logs an error and adds the pair to `failedAddresses`. It then turns those failures into hosts with `toHttpUrl().host`, falling back to the raw string when parsing fails. The first element of each pair goes into `toHttpUrl()` and into the log text as an address, so it is a URL. The second is passed along as the credential. I'll rename the lambda parameters to `url` and `token` in the loop and in the host mapping. I could wrap the pair in a small data class, but the public signature takes `List<Pair<String, String>>`, and that would spread to every caller. A rename keeps the change local.

The same problem shows up in the API client's `orThrow`. A local named `code` holds the error body text, and it sits beside `Response.code()`, which forces the `this.code()` qualifier. Calling it `body` clears that up. That file also drops its `@file:JvmName`, so any Java or reflective references to the old class name probably need a look. Behaviour must not move. A test should pin the exact log messages, that failed pairs keep both URL and token, and that an unparseable URL falls back to itself in the host list.